The wallpaper code works out a downloaded image's cache file extension in two different places, with its own rules each time, and not the way the shared extension helper does. That helper also lives in a weather-widget utility class. Wallpaper downloads and previews should use one consistent rule, kept with the wallpaper code.

Today `WallpaperRepository.extensionOf` and the inline logic in `WallpaperCache.downloadImage` both cut the URL at '?', take the last path segment and keep whatever follows the last dot if it is 1 to 5 characters long. Otherwise they use "img". So "JPG", "gif" or "php" pass through unchanged, and a '#' fragment is not cut off. `WeatherWidgetUtils.getImageExtension` is stricter. It probably cuts at both '?' and '#' before taking the suffix, though the `o9.g_2` helpers it calls have unclear names. It lower-cases with `Locale.ROOT` and keeps only jpg, jpeg, png and webp, with everything else becoming "img".

I want that stricter rule to be the only one. I am moving it, with the same body, into its own final class in the wallpaper package and pointing both call sites at it, rather than keeping two private copies of the loose version. I still need to find any other callers of the old `WeatherWidgetUtils` method. Files already cached under an old extension such as "JPG" or "gif" may no longer match, so I need to check that the any-extension lookup in `WallpaperCache` still finds them. Tests should pin these cases: "a.JPG?x=1" gives "jpg", "a.png#f" gives "png", ".gif" gives "img", no extension gives "img", and "webp" is kept.